The maintenance history list misbehaves when paging and refreshing. Scrolling to the bottom can start several "load more" requests at once, because the loading guard never stays set while a request is in flight. When a later page fails, the user always sees "没有更多数据" even if the real error was something else, and the page counter stays advanced, so the next attempt skips a page. Slow responses can also land after a newer refresh and overwrite fresh results with stale ones. The list should load each page once, show the actual error, and display only the newest response.

In the scroll listener I set isLoading = true, call getMaintenanceRecord(), and then right away set isLoading = false. The request is asynchronous through OkHttpUtils.doAsyn, so the flag is cleared before any response arrives. Every further scroll event past the threshold can fire another page request. I want the flag to stay true until the request ends, so I take the reset out of the listener. It then has to be cleared on every end path: in the handler's GET_HISTORY_FAIL branch, and in the posted runnable for the non-first-page failure. The success path needs a look to confirm it already resets isLoading.

The onFinish callback writes the shared mResult field from the network thread and then sends an empty message. If a pull-to-refresh or a filter change (state, startTime, endTime) starts a new request while an older one is still pending, whichever response arrives last wins. I give each request a number by incrementing a counter in getMaintenanceRecord and capturing it in a final local. I pass that number as arg1 and the result string as obj through handler.obtainMessage. GET_HISTORY_SUCCESS drops any message whose number is not the current counter and only then assigns mResult, on the main thread. This is cleaner than a cancel mechanism, which OkHttpUtils probably does not expose, and it removes the cross-thread write to mResult.

For the failure on a page other than the first, I show errStr instead of the fixed text. I also decrement pageNum inside the runnable, so a retry asks for the same page again. I think pageNum was incremented before the request, but the scroll code needs checking to confirm the decrement matches. GET_HISTORY_FAIL also dismisses the dialog, since the first-page load shows it when refresh == 0, and leaving it up blocks the screen.

A test should pin down several things. Repeated scroll events during a pending load send only one request. A stale success after a newer refresh leaves the list unchanged. A failed page shows the server's error text and then retries the same page number. After any failure the dialog is gone and loading can start again.